The guide-description screen and the app's other activities extend a base class named only `j` from package `d.b.c`. That name is unclear and hard to maintain. These screens should build on the standard Android `Activity` while keeping their current behaviour, including the text-to-speech reading.

G_GuideDescriptionActivity extends `j` from `d.b.c` and implements TextToSpeech.OnInitListener. It shows one of six guide texts, steps between them with Prev/Next, and reads the current text aloud. Nothing visible here depends on anything specific to `j`. The same base class sits under the other activities too: AA_Activity, BB_Activity, CC_Activity, DD_Activity, EE_Activity, GG_Activity, G_GuideActivity, G_MainActivity and G_AllDescription. Changing just one would leave the codebase mixed, so I'm moving all of them to android.app.Activity.

The change itself is small here: import android.app.Activity, drop the `d.b.c.j` import, and change the superclass. The TTS listener stays as is. G_AllDescription also builds its redirect dialog through unclear `f.d.b.b.n.b` and AlertController fields, so that becomes a plain AlertDialog.Builder. This class probably calls nothing beyond what Activity provides, but I still need to check for compat-only calls, such as support action bars, and for themes in the manifest that require an AppCompat theme. A test should confirm the screen opens, Prev/Next step through the texts, and speech starts and stops.